The board screens test checks that the 1:1 inquiry page uploads a picked file to the CS server. It does not open that page the way the game does. It builds the inquiry dialog by hand and points it at a made-up test page. So nothing checks that the customer service menu's 1:1 inquiry entry opens the real question page, or that the upload works there. The test should reach the inquiry through the customer service menu, confirm the page it loads, and then check the upload.

Today the test calls NPNCSDialog.newInstance with a "1:1" title and PAGE plus "/ncs?q=1", shows it under NPNCSDialog.TAG, and runs the attach flow on that WebView. That skips the menu entirely. If the customer service list, its click handling or the URL it hands over went wrong, the test would still pass. I could just swap in the real URL on the hand-built dialog, but that still bypasses the wiring I want covered. Instead I go through the hub. I dismiss the `cs` dialog opened earlier so the new one isn't stacked on it. I call session.setGlobal(false), because the customer service menu probably offers a different set of entries for global sessions. Then I call hub.showCustomerService(activity, null), wait for NPCustomerServiceDialog.TAG, and take its customServiceItemList.

I fetch the row at position 3 from the adapter and click its customerServiceItemsPortrait view. That position is my reading of where the 1:1 inquiry sits, and it is fragile if the menu order changes. The click only works if the adapter attaches the listener inside getView, which I should confirm. The resulting page comes up under NPCSDialog.TAG, not the NCS tag, so I wait on that and note why in a comment. The test then pins down two things. The loaded URL must be the support site's question page. The existing attach, pick and upload steps must still pass on it. I also need imports for ListView and NPCustomerServiceDialog.